In the directory search, clearing the search text while a delayed search is still pending can bring results back after the "show message" state is displayed. Also, when there is no internet connection, the loading spinner keeps spinning behind the error dialog. Both should leave the screen in a consistent idle state.

The text watcher calls searchContactList when the text qualifies. Otherwise it clears contactsList, notifies directoryListAdapter and shows txtvSearchMsg. The search goes through mHandler, so a search posted for earlier keystrokes can probably still fire after the field is cleared. That would repopulate the list or fire a request over the message. The fix is to call mHandler.removeCallbacksAndMessages(null) in the else branch before clearing. Passing null drops every pending callback on that handler. I should check that mHandler is used only for the debounced search, so nothing else gets cancelled.

In the search path, when there is no connection, the code shows the "internet connection not found" dialog but never hides progressBarLoadingIndicator. That branch never reaches the ApiClient, so onSuccess and onFailure never run. It is then the only place that can set the indicator to GONE.

Tests should check two things. First, typing and then quickly clearing the field leaves the list empty and the message visible. Second, searching while offline hides the spinner.